The decimal input field has two problems. Typing "." into an empty field should turn it into "0.", but the dot is let through unchanged. Pasting several digits after the decimal point, or inserting them mid-way, can also exceed the allowed number of decimal places. Both should be enforced so the field always holds a well-formed value within the limit.

In the filter, the empty-destination check returns null before the "0." case is reached. That case only fires when destText has length zero, so it can never run. It also calls source.equals(".") on a CharSequence, which probably fails for spanned input even when the text is a dot. I'll move the dot check above the empty check and compare with ".".equals(source.toString()), so a lone dot typed into an empty field becomes "0.".

The decimal-place rule only looks at where the edit ends: dend minus the dot index against decimalNumber + 1. That catches typing one character at the end. It misses a multi-character paste, or an insert in the middle, that pushes the fraction past the limit while dend is still small. I'll keep that check and add a second one for edits that start after the dot (dstart > dotIndex). It works out the resulting fraction length: existing decimals, minus the replaced span (dend - dstart), plus the inserted length (end - start). The edit is refused if that exceeds decimalNumber. Edits before the dot are left as they are.

Tests should cover a dot typed into an empty field, a paste that exactly fills the limit and one that goes past it, and a replacement that does not grow the fraction.